In the welfare (FuLi) tab, tapping the show rows does nothing: neither the rebate row nor the welfare row responds. Users expect a tap there to reveal or collapse the matching content, so those rows should react to taps.

FuLiFragment already implements View.OnClickListener and finds both showLayout and fuliShowLayout (the "fuli_show_lin" view). But neither view is given a listener, so any onClick handling meant for them never runs. The nearby fanliContent, fuliContent, fuliAllText and fuliStatusImage fields suggest the intended behaviour is probably an expand/collapse toggle with a status icon. The simplest fix is to register the fragment itself as the listener on both views, right after they are looked up. That matches how the class is built, and it avoids adding separate anonymous listeners.

I still need to confirm that showLayout is assigned before this point, since it is not looked up in these lines. A null there would crash onCreateView. I also need to check that onClick really branches on these two views' ids and toggles the right content. If those branches are missing, they have to be added.

A test should tap each row and assert that the matching content's visibility flips. A second tap should restore it.